Across the page beans, user-facing messages are created with bare integer severities: new Message(3, ...) for failures, 1 for warnings, 0 for success. A reader has to remember what each number means, and a wrong digit still compiles and quietly shows a failure as a success, or the reverse. I want every message in these beans to state its severity by name, so that the intent is clear at each call site and a mistake is easy to spot. What users see on the pages must not change: the same message keys, arguments, exceptions and severities.

Right now the page beans call _messagesManager.addMessage(_msgHolderKey, new Message(n, key, args, e)) with a literal first argument. In the firmware update bean the catch blocks for BLException, Exception, Throwable, FileNotFoundException and IOException pass 3. The two warning builders, Update_Firmware_Warning and Warning_Controller_Not_Rebooted, pass 1. The success paths, Firmware_updating_succeed and Firmware_updating_succeed_SAS, pass 0. The date-and-time modal, the SAS switch properties bean and the view-alerts bean follow the same pattern. Nothing in the code says what these numbers mean. A reader can only infer it from the message keys next to them.

The cause is plain: severity was never given a name, so every caller copied the magic number. The cure is to give each level a name in one place, inside the common package, and have every caller refer to that name. I'll add a small constants holder, MessageConsts, next to Message and MessagesManager in pagecode.common. It will define MSG_TYPE_SUCCESS, MSG_TYPE_WARNING and MSG_TYPE_CRITICAL with the current values 0, 1 and 3, and each bean will import it.

I also considered changing Message to take an enum. That would catch bad values at compile time. But it changes the constructor signature, and it probably touches whatever renders messages by comparing the int, which still needs a look. Static int constants keep the constructor untouched and make this a purely textual substitution with no behaviour change. An enum can come later if it's wanted.

The values have to match the current literals exactly. There is evidently no 2 in these files, so I won't invent a name for it here. If some other bean uses 2, I'll check what it means before naming it rather than guess. Each replacement has to keep its original severity. In the firmware bean the else branch that returns false after a failed update stays critical. The messages that say the update succeeded stay success, including the SAS one that is added before the audit-log call. The three calls in the Throwable and Exception paths that show Error_Message_Failed_Load_Page with the refresh link also stay critical. The arguments, keys and exception parameters stay identical, and so does the position of each call relative to the surrounding logging and return statements.

Beyond the four beans I'm touching directly, every other caller of new Message with a numeric first argument should get the same treatment. Otherwise the codebase ends up half-converted. I'll search for "new Message(" across pagecode to find them. Each file needs the new import. The constants must be public static final ints so they compile as constants and match what the constructor expects today.

For testing, the valuable check is that the constants equal the values the rendering side expects. Pinning MSG_TYPE_SUCCESS to 0, MSG_TYPE_WARNING to 1 and MSG_TYPE_CRITICAL to 3 in a small unit test guards against someone renumbering them. I'd also like a test that drives one failure path, for example the firmware upload catching an IOException, and asserts that the stored message has the critical type and the Error_Message_Failed_Update_Firmware key. A success path should be asserted the same way. Beyond that, the page output should look the same as before.